The parsing code in the BankIT add-recipient screen, and in a few sibling screens such as the money-transfer report, the IPMT send flow and the KSD adapter, names its local JSON variables with a stray numeric suffix, for example jsonObject1, jsonObj1 and data1. There is no second variable that the "1" sets them apart from, so the names suggest a distinction that does not exist and make the repeated parsing blocks harder to read and compare. Please give these locals plain names consistently across the affected screens. The parsing behaviour must stay exactly as it is.

In this class, each response handler reads the STMSG field and branches on its runtime type. When it is a JSONArray, the handler loops and pulls each element into a local. When it is a single JSONObject, it pulls that object into a local of the same name. Either way, the fields are copied into a getter/setter bean and the bean is appended to a list. I count four such places here. Two build BankITRecepientDetailGeSe entries into RecpArrayList from RNO, RID, RNM, RBNM, RIFSC, RACNO and ASTATUS. One builds BankITBankGeSe entries into bankArray and also adds each BANKNAME to bankNameList. One builds BankITOLDRecepientDetailGeSe entries into OLDRecpArrayList from BN, BKN, IFS, ACN, VER and LTD. In all of them the per-item local is called jsonObject1.

The suffix carries no meaning. Within each branch there is only one JSONObject local holding the current row. The enclosing response object is jsonObj, not jsonObject. The name reads as though a jsonObject existed beside it, and a reader has to go looking for it. The same habit shows up elsewhere in the codebase. CHBPMTReport has jsonObject1, optValue1 and a datails1 bean. IPMTSend has jsonObj1. KSDRecyclerViewAdapter has data1. So I want to clean these up together rather than leave one class looking different from the others.

The fix is a rename of the local to jsonObject in every branch. I looked at pulling the duplicated array-versus-object handling into a shared helper, since the same field-copy block appears twice per handler and the code clearly invites it. I'm holding off. That would change structure and error paths inside several try blocks, and I want this step to be reviewable as purely cosmetic. A later refactor can fold the branches together once names are consistent.

The edge I have to check is shadowing and collisions. Each new jsonObject is declared inside the for-loop body or the else-if block, so its scope is that block alone. Java rejects a local that redeclares another local still in scope. I therefore need to confirm that no jsonObject local or parameter is already in scope at those points in each handler; if one is, the rename won't compile. A field with that name would not stop compilation, but it would be shadowed silently, so I'll check for fields too. jsonObj and jsonArray keep their names. Every reference to the old name inside the block has to change, including the bankNameList.add call that reads BANKNAME a second time. The instanceof checks on recobj and bankobj stay as they are, and so do the JSON keys and the getString/getInt choice for each field. Any other type of STMSG still falls through both branches and adds nothing.

In the companion classes the same rules apply. In CHBPMTReport, optValue must still be passed to getMTReport in the same position. STCODE and the STMSG error text must still come from the MRRESP object, and the details bean replaces datails1 everywhere inside its loop. In IPMTSend, each handler declares jsonObj inside its own try block, and the two handlers that have a Log.d call log the renamed variable. Other files in the project probably follow the same pattern and need the same careful pass.

No behaviour should change, so what needs confirming is that the project compiles and that parsing gives identical results. For this screen, a test should feed STMSG as an array of two recipients, as a single recipient object, and as a bank list. It should then assert the list sizes and field values in RecpArrayList, bankArray and bankNameList, and OLDRecpArrayList, and those assertions should hold both before and after the rename.